The remote config flags used by the in-app update flow (flow3dsConfig and priorityZeroUpdatesConfig) are now exposed as plain booleans, not wrapped values. Code that still reads them through `.value` no longer builds. Update the callers so the update handling and analytics logging keep working as before.

UpdateResultHandler reads `owner.solveliaRemoteConfig.flow3dsConfig.value` in two places. It stringifies the value for the "is_updated_flag_on" analytics parameter, and it uses it to decide whether to start the update in the priority-0 branch. InAppUpdateManager does the same with `priorityZeroUpdatesConfig.value` to decide whether to fetch appUpdateInfo at all. Since the config properties are now plain Booleans, `.value` has nothing to resolve to. The fix is to read the property directly. I'm keeping each condition as it is rather than adding defaults or wrappers, so the behaviour stays identical.

Edge case: the analytics string should still come out as "true"/"false", and Boolean.toString gives exactly that. In InAppUpdateManager I'm also asserting non-null on `findViewById(android.R.id.content)` for Snackbar.make. The content view should always exist on an attached activity. A test should check that with flow3dsConfig false, priority 0 does not call startUpdate, and with it true, it does.